In DefaultLockManager, unlock acquires the lock instead of releasing it. The timed, non-blocking and interruptible acquire methods also leave a per-key reference behind when they fail to get the lock, so entries pile up. Unlock should release, and failed attempts should leave the manager's reference state unchanged.

Today unlock calls acquireRef(key).lock(), which takes the lock a second time and bumps the reference count instead of releasing anything. I route it through forceUnlock(key), which is probably the existing path that unlocks and drops the reference. I still need to check that forceUnlock does exactly one unlock and one releaseRef, or the counts will drift. The other bug is shared by tryLockTimed, tryLock2 and lock2. Each calls acquireRef before trying for the lock. When tryLock returns false, the timeout runs out, or lockInterruptibly is interrupted, that reference is never released, so the entry for the key probably stays in the map forever.

The fix is to pair every failed attempt with releaseRef. In tryLockTimed I use a finally block keyed on a locked flag, so an InterruptedException from the timed wait is covered as well. In tryLock2 a plain check on the result is enough. In lock2 I catch InterruptedException, release the reference, and rethrow. Tests should check that lock followed by unlock empties the map for that key, that a failed tryLock2 or a timed-out tryLockTimed leaves no entry, and that interrupting a waiter in lock2 releases its reference while the holder keeps the lock.